On the bidding car purchase screen, the deposit computed from a car's market price keeps rising with no ceiling, so very expensive cars show an unreasonably large deposit; it should top out at 20000. Also, when the server response cannot be parsed, the user currently gets no feedback and should be told to retry.

In BuyBiddingCarActivity, when market_price is above 30, d_price is computed as Math.ceil((price - 30) / 10) * 2000 + 2000 and written straight into mMonery. Nothing bounds it, so high-priced cars produce arbitrarily large deposits. I'll clamp d_price to 20000 right after the formula, inside the price > 30 branch, before it reaches mMonery, so the displayed text and the stored value agree. That branch is the only one that grows, so it's the only one that needs the cap. A test should pin a price just above 30 (deposit 4000), a price whose formula lands exactly on 20000, and a much larger price that must clamp to 20000.

Separately, in the request callback the JSONException catch only calls printStackTrace, so a malformed response leaves the screen silent. I'll add a ToastUtil.showToast with "数据请求失败，请重试" using BuyBiddingCarActivity.this as the context. That way the user sees something and can retry.